When a template calls receiptLineTotal on an OrderProduct and the argument type check itself throws, the failure escapes the completion callback. The result is never completed and rendering can hang. Any such failure should instead complete the result exceptionally so the error surfaces.

Once the parameter evaluation succeeds, this resolver checks that the single non-varargs argument is an Order; the comment says a null argument is judged by parameterTypesMatch. If the check fails, it completes with Results.NotFound. Only the call to OrderTemplateExtensions.receiptLineTotal sits inside the try/catch that forwards a Throwable to result.completeExceptionally. If the type check or the NotFound path throws, the exception leaves the callback, and probably nothing else completes result. A caller waiting on it could then wait indefinitely. I'll start the try before the check, so the existing catch covers the check, the NotFound completion and the call alike. That is simpler than adding a second handler around the check.

A test should stub the check so it throws, or pass an argument that makes it throw. It should then assert that the returned stage completes exceptionally with that same Throwable rather than staying pending. A second test should confirm a mismatched argument still yields NotFound. Other resolvers with the same structure probably have the same gap and still need a look.